ViewStyleUtils offers several differently named entry points for building a styled text span: one that merges onto a running base value and one that needs no view. Callers across the card and template views should use one consistently named overloaded call instead, with the result order and merging behaviour unchanged.

In GeneralCardView, each text slot ("1-1:" title, "2-2:" message, "2-1:" name) folds its component onto the running value with ViewStyleUtils.buildTextSpanWithBase(previous, component, type). The comment above those calls says the array order decides the final text, so that accumulation has to survive intact. The same pattern appears in SecondaryScreenTemplateView, TemplatePhoneTextView, TemplateViewMusic and MusicTemplateView. TemplateViewPhoneGraphic instead calls buildTextSpanNoView(data, type). I want these to become overloads of a single buildTextSpan name, told apart by their arguments, and not keep the suffixed names alongside.

In GeneralCardView this is a rename only. The arguments, the reassignment to titleData, messageData and nameData, and the Logger2.infoWithData calls stay as they are. I still need to check that the three-argument buildTextSpan overload in ViewStyleUtils keeps the base-merging behaviour. I also need to check that no other overload with (CharSequence, Component, String)-like parameters makes the call ambiguous. A test should pin down that two components in the same slot still concatenate in array order.